In the runtime permission helper, the "are all permissions granted" check and the "request whatever is missing" step each walk the permission list on their own. The two checks can drift apart. They should share one definition of which permissions are missing, and behaviour should stay the same.

Right now isAllPermissionAvailable loops over PERMISSIONS and returns false as soon as isPermissionAvailable fails. requestPermissionsIfDenied runs the same loop again to build a list of denied permissions and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE when that list is not empty. Both methods test the same condition. If someone later changes which permissions count as missing, only one of the two might get updated. I'm pulling the loop into a private helper that returns the denied list. The all-available check then becomes "the denied list is empty", and the request path uses that same list.

There is a small cost. The all-available check no longer stops at the first failure and now builds a list. With a short permission array that doesn't matter. When nothing is denied, requestPermissions must still not be called, and that guard stays in place. Other call sites probably don't need to change, because both method signatures stay the same. A test should cover three cases: all granted (check returns true, no request), some denied (check returns false, request lists only the denied ones in PERMISSIONS order), and all denied.